Market and search screens send their analytics events through a tracker class whose name is the single letter `a` in `com.microsoft.clarity.l9`. Nobody can tell from the call sites what it is. Give the tracker a descriptive name and make every caller use it, without changing which events are sent or what they carry.

Every analytics call in these fragments goes through `com.microsoft.clarity.l9.a.l0()` and then a terse method such as `A1`, `z0`, `m1`, `H1`, `L0` or `d1`. In CSSearchContractFragment these are the favourite and unfavourite callbacks and the search event sent after `copySearchText()`. The name `a` says nothing about the class's job, so readers have to trace it every time. I'll call it `EventTracker`, in line with how `MarketDataCenter` already names its role.

This is a mechanical rename, so I keep each fully qualified call and only swap the class name. Adding imports would add noise, and the `l0()` accessor and method names stay as they are. The arguments, the `isCopy` guards and the try/catch around the search event all stay unchanged. The class itself, and any other callers in files I haven't updated, still need checking so nothing is left pointing at the old name. A test should confirm the same events go out with the same arguments as before.